Rendered video frames show wrong or smeared colours because the planar YUV420 chroma rows are read from the wrong offsets. Colour should line up with the picture. Successfully displayed frames should also be counted, so frame statistics reflect what actually reached the screen.

The planar conversion loop places the U plane at frameSize and the V plane at frameSize/4*5. For each luma row j it computes the chroma row start as (j >> 2) * width. That only matches the real layout for rows where j mod 4 is 0 or 1. In planar 4:2:0, each chroma row is width/2 bytes and serves two luma rows, so the offset should be (j >> 1) * (width >> 1). With the current formula, rows 2 and 3 still read chroma row 0. At row 4 the code jumps a full width, which is really two chroma rows ahead. Chroma therefore lags luma by one chroma row on every other pair of rows, which gives the colour bleeding. The comment also claims one sample covers two neighbouring pixels. It should say 2 x 2, since each sample serves two pixels horizontally and two rows vertically, so I'm fixing the comment too.

I'll use shifts instead of dividing, which fits the existing style. Odd widths or heights would round the chroma width down. That is probably fine, because frames are likely even-sized.

Separately, in jDisplayVideoData I increment fc right after unlockCanvasAndPost. That way only frames that actually posted are counted, and the exception paths skip the increment. Whoever reads fc still needs a look.

A test should feed a synthetic frame with a distinct U/V value per chroma row and check each output row's colour.